The model classes, FriendshipInfo among them, are parsed through a custom JsonWrapper and JsonException layer. I want them to take the standard org.json JSONObject and throw JSONException directly, so parsing code across the project uses one JSON API and no longer needs the wrapper.

FriendshipInfo's constructor takes a JsonWrapper and throws JsonException. It reads "Text", "Enabled" and "Action" through has, getString, getBoolean and getObject. Every model class that builds an ActionInfo (TweetContent, UserStat, ShopInfo, PageInfo and others) has the same shape. I'm moving the whole family to org.json together, so the wrapper can't stay on one class. ActionInfo's constructor probably accepts a JSONObject as part of that move, and I still need to check that. A wrapper-to-JSONObject adapter inside each class would keep two APIs alive, so I'll switch the signature instead.

For this class the change is small. The constructor takes a JSONObject, throws JSONException, and calls getJSONObject("Action") where it used to call getObject. The has/getString/getBoolean calls carry over unchanged. The null check, the defaults ("" text, false, null action) and the guard of each field with has stay the same.

I need to check the callers that construct FriendshipInfo so they pass a JSONObject. I also need to confirm that getBoolean in org.json behaves the same way for "Enabled".

A test should parse a full object and an empty one, then confirm a null input leaves every field at its default.